The static value in AccountingDialogs that holds the currently selected fiscal year (the "exercício") has an opaque name, codeC. Report classes use it everywhere: in the year shown in headers, in EXERCICIO signature lookups, in CONTABIL_RAZAO filters and in year arithmetic. Anyone reading or writing a report has to remember that this name means "the current year". I want it renamed to say plainly that it is the exercise year, with every report updated to match. Generated reports and query results must not change in any way.

In this balancete report, every place that needs the current fiscal year reads AccountingDialogs.codeC. The header text for month zero is "ABERTURA DO EXERCÍCIO - " followed by that value, and for other months it is the month name and the value. The signature query selects from EXERCICIO by ID_EXERCICIO equal to it. The opening and cumulative sums over CONTABIL_RAZAO filter R.ID_EXERCICIO by it. So do the several filtro strings built in the helper methods, and so does the final select of ID_EXERCICIO that feeds the Jasper fill. The value is used in a single sense throughout: it is the year of the exercise being reported.

Nothing here is broken at runtime. The problem is the name. codeC says nothing about what it holds, and it sits next to SQL that literally says ID_EXERCICIO, so the mismatch stands out. The same pattern appears in the other reports. RptBalanceteDividaFlutuante compares it with 2013 to choose a cancellation filter. RptPessoalGestao subtracts 1 from it to get the previous year for its revenue window. Those uses only make sense once you know the value is a year. I am renaming it to exercicio so the field reads the way the domain does.

I considered keeping codeC and adding a second field or an accessor. Two static names for the same value can drift apart if something assigns one and not the other. An accessor would be a cleaner encapsulation, but every caller currently reads the field directly. Switching all of them to a method call is a larger change than the goal needs. A straight rename keeps the field's type and access pattern, and it lets the compiler find every reference I miss.

The type must stay exactly as it is. The value is concatenated into SQL without quoting, passed to String.valueOf for the header, compared numerically with 2013 and used in "- 1" arithmetic in the other reports. Probably it is an int. Whatever it is, changing the type along with the name would change behaviour through those paths, so the declaration should change only its identifier. Wherever the selected year is assigned inside AccountingDialogs, the assignment should target the new name, and that code still needs a look to confirm. I also want to check for any reflective or string-based reference to "codeC", since the compiler would not catch that.

Beyond this file and the three report classes alongside it, other classes under the same reports probably reference the old name as well. The build will not compile until all of them move over, and that is the check that the sweep is complete. In this file the change touches the header text for both the month-zero and monthly branches, the EXERCICIO signature lookup, both the month-zero and cumulative 241100000 queries, the final ID_EXERCICIO select, and each filtro and sql string in the helper methods. Those helpers cover the 1111100, 1111307/1111308/1111399 and 1111201/1111299 opening balances, as well as the later filtered totals.

For verification, the important property is that nothing observable changes. I would generate this balancete for month zero and for some later month, against a known exercise. Then I would compare the "exercicio" header text, the signatures and the computed totals with output from before the rename. Where the reports allow it, capturing the generated SQL strings and checking that the year literal is identical would pin this down more precisely. For the other reports, a year before and after 2013 exercises the branch in getCancelado. A January versus later-month run exercises the previous-year arithmetic in RptPessoalGestao.